The map method that turns off collision checks in 2D screens is named disableDCollisionChecks. The name is unclear: it reads like a typo and does not say that it is for 2D layouts. Every handler that sets up a 320×480 screen calls it, so the confusing name spreads. Separately, the main menu keeps its cloud-spawn countdown in a field called timer2, which says nothing about its purpose. Both names should say what they are for, with no change in behaviour.

GameMap exposes disableDCollisionChecks, which only sets collisionChecks to false. The splash, main menu, bubble breaker and scoreboard handlers all call it right before allow2DResize(320,480). The stray "D" is probably a leftover of "2D" with the digit lost. I'll rename the method to disable2DCollisionChecks so it matches allow2DResize. Keeping the old name as a deprecated alias is the other option, but the callers are few and all in the project. A clean rename is simpler, and the compiler will catch any call site I miss. Other callers may exist in files I haven't opened yet, so I need to search the whole project for the old name.

In MainMenuHandler, timer2 drives cloud spawning. init sets it to 10*1000 so the first onRun already passes the 4000 ms threshold and spawns a cloud at once. onRun adds the elapsed milliseconds, and when the value exceeds 4000 it resets to 0 and spawns a CloudObject at x = -100. I'll rename it cloudTimer and keep the existing comments, since they still describe the behaviour correctly. The reset-to-zero overshoot and the initial value stay exactly as they are. ScoreboardHandler has its own timer2, but that belongs to a different class and I won't touch it here.

This is a pure rename, so the real check is that everything compiles. Beyond that, a quick test should confirm two things: collision checks are still off after each handler's init, and the menu still spawns a cloud on the first frame and then again after more than 4000 ms.